The full-screen viewer should be able to show the same images as the grid on the status screens, in the same order. Today the folder scan that decides which files appear runs only inside the grid's background load task and writes straight into the fragment. Anything else that needs that list has to copy the scan or reach into the fragment. Copies can drift, and then the viewer opens the wrong file for a position. Videos need the same. The image and video loaders must also use AdHelper from its current package.

Right now `doInBackground` works out the folder from `AdHelper.getSelectedFolder`. "Sent" maps to `StoragePaths.sentImagesDir` and "Received" maps to `StoragePaths.imagesDir`. Any other stored value is used as the path itself. The method first sets `fragment.images` to a new `ArrayList`, then adds a `TextHolder` for each file that passes the checks in the loop. Because it reads `fragment.requireContext()` and writes `fragment.images`, the listing logic is tied to a live fragment. That tie is why a second screen cannot get the list on its own.

I'll move the scan into a public static method that takes a `Context` and returns a `List<TextHolder>`. `doInBackground` then only assigns the result to `fragment.images`. I'm not having the viewer read the fragment's field through shared state, because that breaks if the fragment is recreated or not yet loaded. I'm also not duplicating the scan, because any change to the loop's filtering would then have to be made twice to keep positions lined up. The loop body, the path mapping and the empty result for a missing or unlistable folder all stay as they are. One difference is that `fragment.images` is now assigned once, after the scan, so it no longer holds a partly built list while the scan runs. `VideoLoadTask` gets the same change for videos. Both files switch their `AdHelper` import to `ads.common.util.helper`. The viewer code that will call these methods still needs a look.

A test should cover each case of the selected folder: "Sent", "Received" and a custom path. It should check that a folder that does not exist returns an empty list. It should also check that two calls on the same folder return the same entries in the same order.